When a promotion's image URL is empty, the banner should show the wip placeholder, but today it never does. Picasso is handed the drawable's numeric id as a string, which it tries to treat as a path. It fails and shows image_na. Empty-URL banners should display the wip drawable.

Right now onBindViewHolder skips loading when getImage() is null. For an empty string, the ternary turns R.drawable.wip plus an empty string into something like a decimal id. Picasso's load(String) reads that as a URI or path, not a resource. So the request fails and the error drawable image_na appears instead of the placeholder, though the old comment admits only that the id is turned into a string. Picasso has a load(int) overload for resource ids, and that is the right call.

A ternary can't produce both an int and a String for one load call, so I'll split it into an if/else. Each branch calls Picasso with its own argument type, keeping the same fit, centerCrop and error(image_na) chain. A null image still loads nothing, and non-empty URLs still go through Utils.urlEncodedImagePath. A test should check that an empty image string puts wip on bannerImage, a null image leaves it untouched, and a normal URL still loads the encoded path.